The RocketCn facade still speaks in the old `com.bytedance.ttgame.framework.module` module API: `init`'s optional modules and `getComponent`'s type bound use `IModuleApi`, and it imports the old `ICallback` and `RocketPayResult`. The `IRocketCnApi` interface, the account, privacy and main internal services, and `ModuleManager` are all moving to the `com.bytedance.melbevia` package types, with `IService` as the module base. The facade needs to match so it compiles and forwards calls without casts.

Today `RocketCn.init` takes `IModuleApi... optionalModules` and hands them to `rocketCnApi`. `getComponent` is bounded by `T extends IModuleApi` and delegates to `rocketCnApi.getComponent(klass)`. `IRocketCnApi` is being redeclared to extend `IService`, with `init(Context, InitCallback, IService...)` and `<T extends IService> T getComponent`. Once that happens, the facade's signatures no longer line up. The varargs element type would mismatch, and the generic bound on `getComponent` would not satisfy the interface's bound. The facade also imports `ICallback` and `RocketPayResult`, which the sibling interfaces now take from the melbevia packages, so the callback types it passes through have to be the same classes.

The simplest fix is to switch those imports and the two signatures to `IService`, and not to keep an `IModuleApi` overload that converts. A bridge would need `IModuleApi` to still relate to `IService`, which I would have to check. It would also keep two parallel module hierarchies alive. `ModuleManager` itself stays in the ttgame package, but its `getService` now takes `IService` bounds, so the import of it stays as is. The same goes for `IMainInternalService`. Behaviour is unchanged: `init` still silently does nothing when `rocketCnApi` is null, and `getComponent` still returns null in that case. Callers that pass their own module objects, or import the old types, will need updating, and I still have to look for them across the project. A test should check that `getComponent` resolves a known `IService` such as `IAccountService`, and that `init` forwards the optional modules.